The record row tests check several list adapters but not the one that shows tag counts. If that adapter stopped binding a tag's name or its count to the row, nothing would catch it. Add a test that confirms each tag row shows the tag name and its number, and that every tag supplied produces a visible row.

The existing tests in RecordRowsTest wrap an adapter in the Rows helper. They check how many rows are shown, using shown(), and read a TextView's text from a given row, using text(position, viewId). The statistics case, for example, expects five rows and "5" in num_tv at position 4. The tag adapter, NIUBIBreastVerifiableAdapter, has no such check. It takes its data through setForms, and its items are NIUBICuriousnessUndrawQuaternateBean objects that carry a tag name and a count. I'll add a new test that follows the same pattern instead of building a separate harness, so it stays consistent with its neighbours.

The test builds one bean with setTag_name("靠谱") and setNum(12) and passes it twice with Arrays.asList. That lets me assert two rows are shown, which shows the row count follows the list size rather than a fixed value. It also lets me check a row other than the first. At position 1, name_tv should read "靠谱" and num_tv should read "12". Checking the count as text pins down that the integer is formatted as a plain number. Both imports need adding. I should check that the adapter really inflates a layout with name_tv and num_tv ids.